The scan screen has several small robustness problems. Retaking a photo does not restore the previous images correctly: after a retake, the gray and crop images end up missing or overwrite the original photo. That leaves the document with wrong or broken pages. There are also crash risks. The effect-1 preview path can touch a missing camera component. The resume path can read launcher data that was never set. A crop dialog that is still open when the screen is torn down is left showing. Restoring must put every image back where it belongs, and these paths should stop crashing or leaking.

The main bug is in restoreOriginalPhotos. For each file, it deletes the color, gray and crop images and renames each ".bak" back into place. The color ".bak" goes to getOriginalPath(), as the method comment says. But the gray and crop ".bak" files are also renamed to getOriginalPath(). So after a retake restore, the gray and crop paths are empty. The original path gets hit three times, and which ".bak" ends up there depends on how FileUtils.rename handles an existing target, which still needs a look. The fix is to rename the gray ".bak" to getGrayImagePath() and the crop ".bak" to getCropImagePath(). The color rename stays on getOriginalPath(). I'll reword the doc comment so it says only the color image goes back to the original path. The database deletes of the ".bak" rows are already per-path and are correct.

Next, the null checks. In the effect == 1 branch, the outer condition calls cameraComponent.isPreviewing() before any null check. The inner check `cameraComponent != null` comes too late to help. I'll add the null check to the outer condition, before isPreviewing(). The now-redundant inner check is harmless, so I'll leave it alone. In onResume, TextUtils.equals is handed launcherData.getSourceId() with no guard. If launcherData is null, this is an NPE. With a guard, a null launcherData simply falls into the non-"notes" branch. That seems the sensible default over skipping the guide entirely.

For teardown, the method already dismisses scanTask when it is showing and nulls it. cropTask is another dialog that can still be on screen there and probably leaks the window. I'll mirror the same pattern for cropTask. I'll keep the isShowing() check the same way, so a non-showing cropTask keeps its reference as scanTask does. This stays consistent rather than changing both.

A test should create color, gray and crop images plus their ".bak" copies, then run the retake restore. It should then assert that each ".bak" has moved back to its own path, with gray at getGrayImagePath(), crop at getCropImagePath() and color at getOriginalPath(). It should also assert the ".bak" database rows are gone. Further tests should cover onResume with null launcherData, the effect-1 path with a null cameraComponent, and teardown with a crop dialog showing.